When the owner changes an existing note's visibility to "visible to chosen friends" (type 5) and picks friends, the saved note keeps the old user list, so the chosen friends are lost. The picked friends should be saved along with the new visibility type.

At the moment, confirming on the visibility setting screen sends only the new type to trends_update_data. It resends every other field from detailsEntity, including getUser_ids(). For type 5, this means whatever friends were just ticked in the friend picker are ignored, and the note keeps its previous user_ids. The screen probably already holds the picked friends in user_ids1 (for type 4) and user_ids2 (for type 5), so I pick the one that matches the type. If that value is empty, I fall back to the loaded user ids. That keeps an unchanged selection intact instead of wiping it.

For the test, I add a case that opens the owner's note setting, chooses 指定好友可见, ticks 好友阿花 and confirms. It checks the toast reads "设置成功", the stored type is "5", and user_ids contains the friend's id. The picker steps already appear in the publish test, so I move them into a shared static helper. Both tests then use it.